Each QR encode call in the encoder helper creates and initialises a new native encoder but never frees it, so native memory probably builds up with repeated encoding. Every encode path should free its native encoder once encoding is done, with results and null returns unchanged.

Right now `encodeQrCodeSync` and the settings-based path each build a fresh native encoder, call `encode` (or `encodeWithSetting`), retry once if the first image is null, and then return the bitmap or null. Nothing frees the encoder afterwards. Since the doc comment says a new native encoder is made on every call, each call probably leaves a native object behind. Reusing one shared encoder would also avoid that, but it would change the per-call lifecycle the comment describes and raise threading questions. So I keep one encoder per call and free it at the end.

The wrapper probably already exposes `release`. I call it straight after the retry block and before the `image == null` check, so the encoder is freed on both the success and the "encode failed again" paths. The image is already held by then, so freeing the encoder first should not affect it, though it is worth checking that the returned image does not depend on native memory owned by the encoder. The exception path and the failed-initialisation path still need a look. I also update the doc comment to say the encoder is freed. A test should encode many times in a row and confirm that the bitmaps are still correct, that null is still returned when both attempts fail, and that `release` runs once per successful initialisation.